Across the app's screens, the lazily created Firebase Analytics property is called `fbAnal`. The abbreviation reads badly in code review and carries an unfortunate connotation. It should get a plain, descriptive name that is the same in every fragment and activity that logs screen views or custom events. Analytics behaviour must not change: the same events go out with the same parameters.

In this fragment, `fbAnal` is a public `FirebaseAnalytics` built lazily from `Firebase.analytics`. It is used in two places. `logEvent()` sends "Visualizzazione_Evento" with sport data from `EventHelper.currentEvent`, and `onResume()` sends `SCREEN_VIEW` with `SCREEN_NAME` and the class name. Nothing is broken. The only problem is the abbreviation. The same property, with the same name, is repeated in many other classes, for example `CodiceInvitoFragment`, `PrizesListFragment`, `LoginFragment` and `TicketsSummaryActivity`. A rename confined to this file would leave the code inconsistent.

I'll rename it to `analytics` everywhere and keep each declaration's existing form: lazy initialization, and an explicit type where one is already written. Pulling the property into a shared base class might reduce duplication, but that is a separate refactor and would widen the change. The property is public, so I still need to check for any external reference to `fbAnal`, such as tests or adapters, and update it. No new test is needed. It is enough that the build compiles and that event names and bundle contents stay the same.